The account and registration screens are hard to follow because they pass bare numbers, such as 4112 for a changed password or small integers for the register screen's mode, and callback parameters have misleading names. Readability should improve without any change in behaviour.

In RegisterActivity, onActivityResult checks for requestCode 4112 and resultCode 4112, then calls setResult(4112) and finish(). AccountActivity starts this screen with request code 0x1010, which is the same value, and logs out when the same number comes back. Nothing ties these together except the number itself. I'll name the result code on the password-change screen and use that name in both places. It must keep the value 4112, or the logout after a password change stops working. I'm leaving the request-code literal alone for now.

In the same pass, I'm renaming parameters to match what they hold: onSuccess gets content and the click handler gets id. Callers across the app that put a plain "type" integer into the register intent switch to named modes on this class, and those modes must keep their current values. A test should change the password from the account screen and confirm the user is logged out. It should also confirm that each caller still opens the right register mode.